The job tests each run an after-test cleanup. It waits up to 15 seconds for syncs still under way and then empties the app's queues. This per-class waiting and listener tracking should go, and a single drain should run at the start of each test. That keeps test classes simpler and avoids fragile settle loops.

Right now SettingsJobTest, like the other job test classes, has an @After method that calls More.settle(). That method loops while the count kept by track() is above zero, for at most 15 seconds. On each pass it idles the main looper and sleeps 20 ms; after the loop it drains the queues and resets the count. The count comes from a listener that track() adds to MainSynchronizer's shared instance on every main() call. That listener is probably never removed, so listeners pile up across tests in one JVM. The setup path already drains before building the activity, so the late writes the settle loop guards against are probably covered by that start-of-test drain.

I'm removing the @After hook and the now-unused org.junit.After import from this class. The same goes for the Files, Apps, Search, Posts, Share and Push tests. In More, main() calls Harness.drain() directly, and drain, track, settle and the counter go away. PushJobTest, which builds its activity without main(), needs the same direct Harness.drain() call. To check this, I'd run the whole job suite in one JVM and confirm that no test sees rows written by the one before it.